Two sound-then-transition methods in Level2 branch on `this.kind == 2`, but both branches make the identical `applyTransition(6, (byte)13, (byte)-1)` call. Readers may think kind 2 is handled specially when it isn't. The wanted result is code that shows the behaviour is the same for every kind.

Each of the two adjacent methods first plays a sound effect, using the constants -2147483627 and -2147483628, under a condition that precedes it. Each then checks whether `this.kind == 2` and calls `applyTransition(6, (byte)13, (byte)-1)` in both the true and the false branch. The conditional therefore never changes the outcome. It only suggests a distinction that doesn't exist, and anyone tuning the transition for one kind could edit one branch and miss the other.

I'll collapse each if/else into the single unconditional call with the same arguments. The sound-effect calls and their guards stay untouched. Reading `this.kind` has no side effects, so dropping the check can't change behaviour for any value of kind, including 2. I'm not changing anything else. A test, or a manual run, should confirm that after each method runs, with kind 2 and with any other value, the transition state matches what `applyTransition(6, 13, -1)` produces.